The report-sending routine for a schedule item is private to its file, so the other request screens can't reuse it. It should be callable from elsewhere in the module, and it should show its success and failure alerts the same way those screens now do, through shared state holders.

Today gonderRapor is private. It posts the report for a CizelgeItem with the session and client. On the main dispatcher it writes the server's message, or "İşlem başarılı." if the server sends none, into alertMessage.value and then sets showAlert.value to true. In the catch branch it does the same with "Sunucuya bağlanılamadı.". The views are moving from setter lambdas to passing MutableState holders into helpers, so this function should join them. I'm making it internal and giving it a noun-first name, raporuGonder. Each caller that used the old name needs updating.

The same two-step write appears in both the success and the catch branches. I'm pulling it into one small helper that takes the message and both holders. It has to set the message before raising the flag, and it has to stay inside withContext(Dispatchers.Main). Tests should check three things: the server message reaches the alert, the default text appears when "message" is missing, and an exception produces the connection text with showAlert set to true.